The test device helper can only tap a view at its exact middle, and it has no way to check whether some text is on screen without tapping it. The skins chooser needs a tap on the side of the pager to move to the previous skin. Tests also need to confirm that dialogs such as "Loading skin…" appear and then go away. Without both abilities these flows cannot be tested.

Today `tapView(int id)` looks through `windows()` from the front-most window backwards. It finds the first shown view with that id and calls `tapIn`, which always adds half the view's width and height to its window location plus the window offset. `tapText` works the same way using `findText`. So every tap lands at the centre. For the pager container in the skins chooser, a centre tap hits the current page rather than the neighbour, so the test cannot move to another skin. I will keep `tapView(id)` as a wrapper that passes 0.5, 0.5. The new overload takes `partX` and `partY` as fractions of the view's size, and `tapIn` multiplies width and height by them. `tapText` passes 0.5, 0.5 directly, so text taps still hit the middle. I prefer fractions over pixel offsets because they keep tests independent of the screen layout. Values outside 0 to 1 would tap outside the view. I won't clamp them; callers choose.

For checking visibility, `findText` already walks a view tree, so a read-only `shows(String)` can call it on each window and return whether any match. Order doesn't matter here. The skins test should pin down both parts. Tapping the pager at 0.1, 0.5 should move it from item 2 to item 1. "Loading skin…" should be visible while the player is busy and gone once the player is active.